The collage video initialization task can crash if the activity goes away while it is still running, for example when the user leaves the screen mid-load. Progress updates and background work should stop quietly instead of hitting a null activity and bringing the app down.

CollageInitVideoTask holds the activity through `context`, which is probably a weak reference, since the code reads it through `context.get()`. In doInBackground, publishProgress(0f) runs first, and then the code calls `context.get().getSystemService(...)` to build the ActivityManager memory info. onProgressUpdate calls `context.get().findViewById(R.id.collageProgressBar)` and then uses the progress bar. If the activity has been collected, `get()` returns null and both paths throw a NullPointerException.

I'll add a guard in doInBackground that returns -1L when `context.get()` is null. That value is out of band for a Long result, so onPostExecute probably needs a look to make sure it treats -1 as "abort". In onProgressUpdate I'll return early when `context` itself or `context.get()` is null. Later `context.get()` calls in doInBackground can still race with collection, so they may need their own checks. A test should finish the activity before the task's callbacks run and check that nothing crashes.